On the feedback details screen, tapping the customer service (WhatsApp) icon does nothing visible: the support link is never shown and no chat opens. Users who want to reach support from this page need the icon to actually take them to the WhatsApp contact. The feedback list screen has the same problem.

In the iv_kefu branch of the click handler, the code creates a new WebView from mContext and calls loadUrl on the whatsapp_kefu_url string. That WebView is never attached to any layout, so nothing appears on screen. Any redirect to WhatsApp inside it would probably stay inside the detached view rather than reach the app. The icon looks broken, and the same code sits in FeedBackListActivity.

Rather than adding the WebView to the layout or writing an intent in place, I'll call the shared helper WUtils.downloadForWebView(mContext, url) with the same string resource. That keeps how the link opens in one place for both activities. I still need to check what the helper does when WhatsApp isn't installed and confirm it copes with an activity context. The WebView import goes away and the WUtils import comes in. A test should pin down that tapping iv_kefu on either screen hands whatsapp_kefu_url to the helper.